Composable code across the app, starting with ShadowComposables, still passes composable content through the older `ComposableLambda2.composableLambda` helper, and it declares the result of `getCurrentCompositionLocalMap()` as `PersistentHashMap`. Neither matches the current Compose runtime API. The screens should build and run against the runtime's public types and entry points, so that layout and content lambdas keep working after the runtime upgrade.

In ShadowComposables, the container composable fills a content lambda object, issues a store-store fence, and then hands the lambda to `ShadowContainer` wrapped by `ComposableLambda2.composableLambda(298232649, content, state)`. The box layout path stores `state.getCurrentCompositionLocalMap()` in a variable typed `PersistentHashMap`. The runtime declares that accessor as returning `CompositionLocalMap`, so the local should use that interface. For the lambda I'll call `ComposableLambdaKt.rememberComposableLambda`, passing the same key of 298232649, `true` for tracked, the content, the composer, and a changed mask of 54. Keeping the key the same matters because the composer uses it to find the same remembered lambda slot on recomposition. The fence and the `ShadowContainer` flag arithmetic stay as they are.

One narrower fix would be to keep `ComposableLambda2` as a local shim. I'd rather call the runtime's own function so the remember semantics match what the runtime expects. The other screens need the same treatment: TvMediaPickerActivity, AlertUtils and ResultContentComposables. Any variable typed `ComposableLambdaImpl2` becomes `ComposableLambda`. Imports need updating in each file. A test should recompose each affected container and check that the content still renders and that locals read through the map resolve correctly.